Several activity view binders find the back button and the right-hand title text by bare integer resource ids (2131300060 and 2131302329), while their other views already use R.id names. Those literals break without warning whenever resource ids are reassigned, and they are hard to read. Every binder should refer to these two views by their named resource ids so that binding stays correct after resources change.

In this binder, leftButton and rightText are each found with findRequiredView and cast with castView using the raw numbers 2131300060 and 2131302329. Nearby fields such as titleTxt and txtTitleLayout already go through R.id or com.brabeno.app.R.id. If the generated ids move, the literals point at the wrong view or at none. findRequiredView would then fail binding, or castView would hit the wrong type. The fix is to switch both pairs of calls to R.id.leftButton and R.id.right_text. I am using plain R.id, matching titleTxt in this file, and not the fully qualified com.brabeno.app.R.id used for txtTitleLayout. That assumes plain R here resolves to the app's R, which I should confirm. I am keeping the shared view variable, because it is reused for the cast and then for the DebouncingOnClickListener that forwards to onClick.

The same two literals appear in other binders: PublicTujiActivity, AutoDistributeRoomActivity, SelectRoomApprovalProcessSettingAdd, SpecialPlaceValueActivity, SpecialPlaceValueNewActivity, and probably more. All of them need the same edit so that no numeric ids are left. I still need to check that every layout these binders use actually declares ids named leftButton and right_text. Otherwise binding will throw at startup. A test should pin down that each affected activity inflates and binds, and that tapping leftButton and rightText reaches onClick once.